Enemy spawn positions, background particles and stars, full-screen fades and result/clear overlays all assume a fixed 480×800 screen. The game should use its configured canvas size everywhere instead, so that changing the playfield dimensions updates these effects and spawns too.

In this boss spawner, each `count%4` case places a new `A_BOSS4_HIV` on one side of the screen. The random position along that side comes from `MathFP.rand(480)` for x or `MathFP.rand(800)` for y, shifted into 16.16 fixed point. Those bare literals tie the spawn spread to one screen size. I am replacing them with `GameBase.CANVASWIDTH` and `GameBase.CANVASHEIGHT` rather than adding a local constant, so the canvas size has one source of truth. I am doing the same in the other spawners, the particle and star backgrounds, the loop and non-loop background draw widths, the white fades, and the result and stage-clear overlays.

The off-screen offsets are still literals: `-64<<16`, `544<<16` and `55296<<10`. They probably derive from the old size and still need a look, because they will not follow a changed canvas. A test should check that with the canvas constants at their current values, spawn x falls in [0, width) and spawn y in [0, height), the same as before, so behaviour stays identical today.